Key-value persistence is spread across several wrappers with different names and access styles, such as `CacheConfig.storage`, `CacheConfig.store`, `CacheConfig.instance.prefs` and `KeyValueStore.INSTANCE`. Consolidate every read and write onto the single MMKV-backed store so that keys like "_login_data" land in one place and callers stay consistent.

In this manager, a successful user-info callback serializes the `AppData` result with Gson and writes it under "_login_data" through `CacheConfig.storage`. Other call sites reach storage through `CacheConfig.store`, `CacheConfig.instance.prefs`, `KeyValueStore.INSTANCE` or `MmkvStore.INSTANCE.store`, and the `CacheConfig` imports come from several different packages. That is confusing, and values could end up in different backends. The module application now assigns `MmkvStore.instance` from the "__big_bang_ocr_" MMKV instance in multi-process mode. So I am pointing this write at `MmkvStore.instance.putString`, keeping the key and the JSON exactly the same.

Leaving `CacheConfig` as a thin alias would be less churn, but it would keep several names for one thing. `MmkvStore.instance` is assigned at module start, so any reader of "_login_data" elsewhere probably needs the same switch, and I still need to check those readers. A test should confirm that after onSuccess, reading "_login_data" through `MmkvStore.instance` returns the Gson JSON of the `AppData`.